Several composable dispatch cases in DispatchLambda hand an object of type `v_2` to screens such as the category screen, the link screen, the game-mode screen and `k1_2.a`. The name `v_2` says nothing about what the object is, but it is the app's billing interactor. The class is now known by a descriptive name in the `billing` package, so this file's old `g2.v_2` reference needs to follow it. That keeps the file compiling and lets readers see what is being passed. The runtime behaviour of every case should stay exactly as it is.

DispatchLambda switches on a case number. Each branch casts its `target` and `arg` fields, calls a composable with the `Composer`, and passes `ComposerUtils.updateChangedFlags(this.flags | 0x1)`. Four branches cast one of those fields to `v_2`. In case 5 and case 15 it is `target`, going to `AppUtils.showCategoryScreen` and `k1_2.a`. In case 19 and case 8 it is `arg`, going to `ComposeUtils.renderLinkScreen` and `UiHelpers.showGameMode`. Everything depends on the `g2.v_2` import. Once the type lives on as `BillingInteractor` in the `billing` package, that import no longer points where it should, and the name hides what the object is.

The fix is narrow. I swap the import for `billing.BillingInteractor` and change only the four casts. I keep which field each cast reads, the callee, the other arguments, the flag expression and the `Unit.INSTANCE` return. I decide against a local alias or an adapter wrapper. The callees' parameter types are being renamed as well, so a plain cast to the new type is the smallest change that type-checks. A wrapper would also change the object identity that Compose compares across recompositions. These are checked casts: if the wrong object ever reached one of these slots it would already fail with a ClassCastException, and renaming the type does not change that.

Many other files refer to the same class: ContentLambda, PaddedContent, ProductsCallback, CategoryListContent, ComposeLambdaWrapper and the premium-navigation coroutines. They import `BillingInteractor` from several different packages, so each of those imports still needs a look to confirm it resolves to the intended class. The callee signatures in AppUtils, ComposeUtils, UiHelpers and `k1_2` must accept the renamed type. A test should pin down that cases 5, 8, 15 and 19 still call the same composable with the same field in the same position and with `flags | 0x1`. A successful build is the main check that the renamed type lines up.